Every suspend endpoint in PermanentCardApi declares a nullable result (ResponseTemplate<...>? or PermanentSubscribeTemplate?). For a suspend Retrofit call the body is what comes back. So each caller has to write null checks or safe calls for a case that only means "no body", and that case is not clearly told apart from a real error. This covers the upload, list, template, card-set, feedback, subscribe and dismiss calls. I want these endpoints to declare non-null results, so callers can work with the response directly and the types match how the calls really behave.

Right now all eight methods in PermanentCardApi (uploadMyCards, listCards, getCardList, listCardSet, sendNfb, listCardSetCards, subscribeCard, dismissCardSubscribe) end their return types with a question mark. As far as I know, with a suspend function Retrofit hands back the converted body when the call succeeds and throws on a failed call. The nullable type adds a third "null" state that callers must handle, and it looks like a normal result even though it is not one.

I could leave the interface alone and add a non-null wrapper around each call. That keeps the unclear type at the source and just moves the null checks elsewhere. I'd sooner say the real contract in the interface and let the compiler point me at every caller that needs changing. The request and response types stay as they are. The only change is that the return type is no longer nullable.

Edge cases: a body that is empty or turns into null, for example an empty 200 response. With a non-null Kotlin return type, Retrofit should probably throw a KotlinNullPointerException instead of returning null. So any caller that treated null as a soft failure will now get an exception. I need to check that the calls sit inside try/catch blocks that log and fall back. SmartSpacePermanentRepositoryImpl's getCardList path already checks that the response code is "1". I still need to confirm it catches exceptions around the call and not just below it. ResponseTemplate<*> on uploadMyCards and sendNfb has the same issue.

Other work: callers that use `?.` or `!!` on these results should be cleaned up. Otherwise they give redundant-call warnings, or in some cases wrong flow. Repository signatures that move along with this, such as the nullability of getPermanent and getBlackList, need to stay consistent. Tests should cover two things. A mocked service that returns a template must pass through without null handling. A call that throws, including one with an empty body, must be caught by the repository and must leave the local tables untouched.